The widget's own application id and the Play Store link to the main weather app are typed out as string literals in many places. They can drift apart, and a rebuild under another id breaks. Each value should be defined once and used everywhere.

In WidgetAdapter, the click handler on the promo item builds the market link inline. It uses a local packageName of "com.brinedor.temperature.weather" and appends a referrer of utm_source=weatherclockwidgetbirds. WeatherClientService builds the same URL by hand when the widget is clicked and the main app isn't installed. Several other places hardcode "com.weather.widget.weatherclockwidgetbirds": WidgetActions, App's main-process check, WeatherRepository.fetchNewWidgets and MainActivity's filter. Any change to the id or the referrer means hunting down every copy.

I'll add a BuildInfo holder with APPLICATION_ID and MAIN_APP_MARKET_URL. Here the adapter will pass MAIN_APP_MARKET_URL straight to AppInstallChecker.openMarket. The URL has to stay character-for-character the same, referrer included, so install attribution keeps working. The other call sites switch to the same constants. The isAppInstalled checks in WeatherClientService still use the main-app package literal and probably deserve a later look. A test should check that MAIN_APP_MARKET_URL equals the old string exactly and that APPLICATION_ID matches the manifest id.